When a user goes from the passenger details page to the checkout review and then presses back, the names, ages and genders they typed for each seat are not reliably kept. All passenger forms share view ids, so their entries can get lost or mixed up between seats. Going back to fix one detail should show every seat's form exactly as the user left it.

Right now initViews inflates a fresh item_passenger_detail form for every seat each time the view is built, and adds each to the `forms` list. The only prefill comes from `previousRequest.paxDetails()`, and only when that request exists and has an entry for the seat. When the user comes back from the review, the fragment view is rebuilt. Android's saved view state is keyed by view id, and every form uses the same EditText and RadioButton ids, so restoring through it cannot tell the seats apart. I'll reuse the form views already held in `forms` instead. I copy them aside, clear the list, and for each seat index take the old form if one exists or inflate a new one otherwise. A reused form may still be attached to the old container, so I detach it from its parent before adding it. I also call setSaveFromParentEnabled(false) so view-state restore cannot overwrite its fields.

The paxDetails prefill should run only for newly inflated forms, or it would overwrite what the user edited. The test should type two names, go to the review, press back, check that both name fields still read "Asha Rao" and "Ravi Rao", and then continue to the review again.